ThemeUtils wraps a view's context in a theme-overlay wrapper, but the wrapper type it uses and checks against, `e_2` with its field `a`, has an unclear name and purpose. Anyone reading or maintaining the theming code has to guess what it is. The class should refer to the appcompat theme wrapper by its real, readable name, with behaviour unchanged.

ThemeUtils reads the overlay resource id from the attributes and recycles that array first. If the id is non-zero and the context is not already a wrapper carrying the same id, it builds a new wrapper from the context and overlay, then reads the theme and fallback theme ids. The wrapper type is `e_2` and its stored overlay id is the field `a`. Both names hide that this is the appcompat ContextThemeWrapper and its theme resource. I want to import androidx.appcompat.view.ContextThemeWrapper, use it in the instanceof check, the cast and the construction, and compare against `themeResource` in place of `a`. The comment about the same-overlay short-circuit should name the real type too.

The behaviour has to stay exactly the same. I still need to check whether `themeResource` is reachable from here and whether any other code still refers to `e_2` or its `a` field. A test should confirm that a context already wrapped with the same overlay is returned as is, and that a different overlay id still leads to a new wrapper.